The "分享有礼" invite-friends page opened in the share screen loads its URL, but the page's scripts do not run in the WebView. The page depends on JavaScript, and it talks to the app through the bridge the screen registers. It should work fully inside the app.

Today ShareActivity loads the serviceUrl into its WebView and registers MyJavaScriptInterface under the name "myAndroid". It never turns JavaScript on in the WebView's settings, and a WebView has JavaScript off by default. The invite page's scripts therefore never execute, and the registered interface is unreachable from the page. The fix is to enable JavaScript in the settings of that same WebView before the interface is added and the URL is loaded. Doing it inside the activity is better than asking the page to degrade without scripts, because the bridge only makes sense with scripts running.

The existing CenterTest flow already starts ShareActivity with the invite URL and checks the last loaded URL. After that check it should also assert that the WebView's settings report JavaScript as enabled. That pins the setting to the screen that actually loads the page. The rest of the share flow in that test stays as it is.